The mutation operations in the app.activity package take their root selection lists from a mix of per-operation selection holders, and these holders use inconsistent field names and sit in different packages. We want every mutation to get its selections from one predictable place, so they stay in step with the operation text and are easier to maintain.

Right now DeleteActivityMutation builds its root CompiledField ("data", on SchemaTypes.mutationType, with empty argument and condition lists) from DeleteActivitySelections.deleteActivityDefinitions. Its siblings each do something slightly different. One uses UnpinActivitySelections.rootFields, some use a field called root, and several import from app.graphql.selections while others import from app.mutations. Nothing ties these holders to their operations by name, which makes it easy to wire a mutation to the wrong shape. I'm pointing each operation at app.mutations.<OperationName>.definition instead, always with the fully qualified name. The generated class shares its simple name with the class in app.activity, so an import would clash. Since nothing uses them any more, I drop the old selection imports.

Everything else in the field construction stays as it is. The same switch has to happen in the other mutation classes. A few of them have generated names that differ from the operation's own name, such as RegisterMobileNotificationsMutation and UnfavoriteActivityMutation, so I need to map those by hand. I also need to check whether the old selection holders become unused and can be removed. A test should assert that each mutation's rootField() selections equal the matching generated definition, and that parsing a sample response for each operation still works.